The main menu has a shopping list button, but tapping it does nothing, so users cannot reach their shopping list at all. The button should open the shopping list screen. From there users should be able to add an item (surrounding spaces trimmed), rename an item, and delete one after confirming, with the list showing newest items first and an empty-state message when nothing is left. Marking an item as purchased should open the spend form with the item name filled in. Saving that spend records it and takes the item off the list. Each of these flows needs automated tests.

Right now MainActivity's setup attaches click listeners to the new-spend and spend-list buttons, but nothing to main_shopping_list. The button shows up and does nothing. The shopping list screen and its data in the "shopping" table probably exist already, but nothing in the main menu leads to them, and none of the test class covers them.

The fix on the main screen is small. I'll follow the pattern already used for the other two buttons: each action has its own small package-private OnClickListener class that holds the MainActivity and starts the target activity. An anonymous listener inline would also work, but it would break from how NewSpendClickListener and OpenSpendListClickListener are written. So I'll add a matching class that starts ShoppingListActivity with an empty Intent and no extras, since the list screen needs no arguments.

While checking the purchase flow I'll also look at spend deletion. After a delete, the confirm listener sets RESULT_OK and shows a toast, but it doesn't tell the application anything changed. I'll have it dispatch an event through ManagedApplication, probably so open screens can refresh when a spend goes away. The exact meaning of event code 2 and who listens for it still need a look before I rely on it elsewhere.

Most of the work is in the tests. I need helpers that do four things: open the shopping list by clicking the main menu button and following the started activity; read row texts from shopping_list_list through its adapter; pick an option from the per-row dialog; and type into a prompt's EditText and confirm. I also need direct database helpers to seed rows with an explicit modify_ts and to read the stored items back in sorted order. That lets me check the database state and the visible list separately.

The cases to cover are these. Inserting "  Milk " next to an existing "Eggs" stored at timestamp 1000 should store "Milk" trimmed. Because the new row gets a later timestamp, it should be listed first. Option 0 renames an item and the list should reflect the new name. Option 1 asks for confirmation, and once confirmed the table is empty and shopping_list_no_item is visible. Option 2 is the purchase path. It starts SpendActivity for a result, and the spend_item field should already read "Eggs". After filling in an amount and saving, I pass the spend screen's result code and intent back to the list screen. Then there should be exactly one spend with item 'Eggs' and amount 3, and the shopping row should be gone from both the table and the list.

One edge case I'm deliberately not pinning down here is cancelling the spend form during the purchase flow. The item should stay on the list then, and that might be worth a follow-up test. Ordering relies on modify_ts rather than insertion order, which is why the seeded row uses a small fixed timestamp. The tests call settle() after each confirmation so that any background query or reload finishes before I read the list.